The find-tab tests have two gaps. The coin-exchange payment check is loose: it accepts any toast after an Alipay attempt, prints it rather than checking it, and does not say which unpaid order belongs to the WeChat payment. It should confirm that Alipay fails with "支付失败", that WeChat then creates the second unpaid order, and that this order is the one marked paid and opened from the success page. Second, nothing covers the second-hand goods section. It needs coverage for browsing by category, the details page, collecting and un-collecting, sharing, and starting a chat with the seller.

Right now the exchange test taps pay with the default method first and waits for one unpaid order. It then switches to Alipay, resets the toast shadow, taps pay again, and waits for whatever toast arrives, which it only prints. After that it asserts two unpaid orders and marks `orders.get(1)` paid. So the Alipay failure message is never checked. Which order is the WeChat one is taken from its position in the list, and the paid-by-WeChat story rests on `get(1)` and nothing else. If the backend returned orders in another order, or the Alipay path showed some other toast, the test would still pass for the wrong reason.

I'll rebuild the sequence so each payment method does one clear thing. First I pick `rl_zfb_way`, tap pay, and wait until the latest toast text equals "支付失败". Waiting on that exact text replaces the reset-then-any-toast pattern and the println. Then I pick `rl_wx_way`, tap pay, and wait until `unpaidOrders()` has size 2, so the Alipay attempt and the WeChat attempt each leave one order. I expect the newest order to come first. Asserting `getPay_type()` is "wechat" on `orders.get(0)` pins that assumption down: if the ordering ever flips, the test fails loudly instead of marking the wrong order paid. The `markPaid` call and the order id expected on the `ShoppingOrderDetailsActivity` intent both move to index 0. The 450 coin amount, the "-450" on the success page, and `convert` staying open stay as they are.

One edge to think about: I no longer call `ShadowToast.reset()`. The wait only succeeds on the exact text, so an earlier unrelated toast can't satisfy it. A stale "支付失败" from before this point would be a problem, but nothing earlier in this flow should produce one.

For D5/D6 I add a small `findTab()` helper. It builds `MainActivity` and clicks the third child of `tabView`, which keeps the new test short. The test signs up, opens `rl_baby`, selects category tab 2 on `tl_find`, and waits for the "遥控赛车" row in the page shown in `vp_baby`. It then checks that the titles include the three toys and exclude "女童羽绒服 120 码", which proves the category really filters. The `tab`, `row`, `shown` and `texts` helpers still need a look to confirm they exist here with those shapes, alongside `next` and `text`, which the file already uses.

On the details page I wait for the title, then check the price "￥50.00", the seller "李爸爸" and the button text "立即沟通". Collecting is toggled twice. Toasts alone could lie, so after "收藏成功" and again after "取消成功" I re-fetch `FindHttp.getBabyDetails("5")` and expect `is_collect` to be 1, then 0. Share should put up a `ShareDialog`, checked through `ShadowDialog.getLatestDialog()`. The call button should start `ChatActivity` with `userId` "2" and `userName` "李爸爸".

New imports are `BabyDetailsActivity`, `ChatActivity`, `ShareDialog` and `ShadowDialog`. The test server probably already seeds goods item 5 in that category with that seller. If it doesn't, the seed data needs adjusting, and I'll verify that when running the test.